Picking a premium-only alphabet without premium currently switches the language right away and changes the transliteration output. The choice should instead wait for the purchase. Until premium is bought, both spinners, the view model's languages and the output should stay as they were.

Right now `TransliteratorFragment.selectLanguage` builds the position/coded-name pair and commits it at once. It calls `model.selectLangFrom` (or the "to" variant) and, for the source side, `changeAlphabet` on the keyboard host. It never checks whether the `FontOption` is premium-only. So a locked alphabet takes effect before any purchase, and the output is re-transliterated with it. I plan to add a guard for a premium-only option while the activity is not open. In that case I park the pair with `setTempFrom` or `setTempTo`, start the purchase through `ActionClickListener`, call `showLanguages()` so the spinners snap back, and return. Applying the choice is left to `LanguageState.onPurchased`. I chose this over letting the selection through and undoing it later, because undoing would briefly change the output and the keyboard.

The test should start the activity, type "privet" and record the output. Picking Russian as the target must produce the "Premium purchase failed" toast. Picking Arab as the source must leave the spinners on Dingbats and Modern. The view model's `getLangTo` must still be Dingbats, the output must be unchanged, and `isOpen()` must stay false. The default target is now expected to be Dingbats. Because that is probably a symbol font, the keyboard test first switches the target to English before it checks that the keyboard button is hidden.